The HTTP client in RestController has several problems that show up across requests. Setting follow-redirects on one request changes the default for every later connection in the process. Request bodies lose any non-Latin-1 characters, because only the low eight bits of each char are sent. The SSL validator only runs after the body has already been written. Connections are not closed when a request fails. Requests should stay independent, text should reach the server intact, validation should happen before any data leaves, and every connection should be released.

Right now the request setup calls the static HttpURLConnection.setFollowRedirects with the value from httpRequest.getFollowRedirects(). The existing comment already says this sets the default for every later connection in the process. The fix is the instance setter, setInstanceFollowRedirects, which keeps the choice on this connection. The body is written with DataOutputStream.writeBytes, which drops the high byte of each char. I'll send contentString.getBytes("UTF-8") instead. The server-side parser currently decodes bodies as ISO-8859-1 to match the old one-byte-per-char client, so it has to switch to UTF-8 at the same time. Otherwise the two ends disagree. The stream branch, used when the string is null, stays as it is.

The ordering is the subtler part. Today the body is written first, and only then are connect() and sslValidator.validate called. getOutputStream already opens the connection, so the validator sees the session only after the payload has gone out. I'll call connect() explicitly at the start of the inner try and run the HttpsURLConnection check right after it, before any output. The behaviour when validation throws stays the same: the exception still goes to the catch and ends in listener.onFail. The difference is that nothing has been written by then.

Cleanup is done by calling disconnect() only on the success path, so an exception leaves the connection open. I'll move disconnect() into a finally on the inner try so it runs both after handleResponse and after onFail.

Tests should check four things:
- a request with follow-redirects off does not change HttpURLConnection.getFollowRedirects();
- a body with non-ASCII text round-trips through the server unchanged;
- a validator that throws leads to onFail with nothing written to the server;
- disconnect runs on both the success and failure paths.